Hiding audio files can lose them from the phone's media listings even when hiding fails. If a file can't be moved into the hidden folder, the original stays where it was, but its media store entry is still deleted, so music apps stop showing a file that was never hidden. A failed hide should leave the original and its media entry untouched.

In SelectAudios, every selected file's absolute path goes into originalPaths before the move is tried, and the list is never pruned. After the loop, every entry in originalPaths is scanned, and the scan callback deletes the URI it is given. So an original that failed to move still has its media store row deleted. My fix is to check, once the move attempt is done, whether origFile still exists. If it does, I take its path out of originalPaths. I check existence rather than tracking each copy or rename branch's success, because it covers every path the same way. If the move step throws, the catch skips the check and the path stays listed. I also guard the delete against a null URI instead of relying on the catch.

SelectDocument has the same flow, so it needs the same pruning and null guard, and the comments in both places must stop claiming the list covers every attempt. A test should make the move fail for each picker, for example by putting a plain file where the hidden folder should be. Then it runs a hide and asserts that the original file still exists.